The close check in the business-status validator compares the bill's status to "audited" through an enum the msbd common enums package does not offer, unlike its siblings BizCloseStatusEnum and ChangeStatusEnum. The check should use the bill-status enum that package does provide, so the validator builds, and closing must still require the bill to be audited.

In BizStatusValidator's close branch, the code first rejects a bill whose closestatus equals BizCloseStatusEnum.CLOSE. Otherwise it reports "单据状态必须为已审核才能关闭。" when billStatus is not BillStatusEnum.AUDIT. The msbd common enums package does define a bill-status enum, StatusEnum, with SUBMIT "B" and AUDIT "C", next to BizCloseStatusEnum, BizCancelStatusEnum and ChangeStatusEnum. BillStatusEnum is probably not available from that package, which leaves the import unresolvable. Switching the comparison to StatusEnum.AUDIT and dropping the BillStatusEnum import fixes the build and keeps the dependency inside that enums package. The other option is to add a BillStatusEnum to the package, but that would duplicate StatusEnum.

The order of the checks and both messages stay as they are. A bill already closed still gets the close-status error first. I still need to confirm that the audited value stored in billstatus is "C", and I should check other validators for any remaining BillStatusEnum references. Tests should cover three cases: an unclosed bill in "C" passes, an unclosed bill in "B" gets the audit error, and a closed bill gets only the close-status error.